Call sites across the app still reach the application singleton through `App.getInstance()`. The application class now exposes it as a Kotlin property, `App.instance`, so these call sites need to follow suit. This keeps the codebase consistent and lets the old accessor style go away. This includes the OAID collection path.

In the OAID resolver, the launched coroutine passes `App.getInstance()` to `readOaid`. When the result is blank or invalid, it calls `App.getInstance()` again inside the warning log, where it feeds `g8.a_2.s(...).c()` to report whether OAID is supported. The application class is probably moving its singleton to a Kotlin property, so the getter-style call is going away or becoming non-idiomatic. Both uses should read `App.instance`. I'm replacing them in place and not caching the context in a local, because the change should stay mechanical and match the other files.

Behaviour should not change. The same application object flows into `readOaid` and the support check, and the try/catch and the `isCollecting` flag stay untouched. Other files have the same pattern, and some Java-style accessors like `UserPrefs.isVip()` become property reads too. I still need to search the project for leftover `getInstance()` calls so that nothing breaks at compile time.